Several local variable and parameter names across the order-handling code are misspelled. In the pay-channels negotiation class, the holder for the lazily created pay channels tab is spelled "payCannelsTabHolder". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today the accessor in NegotiatePayChannels checks whether getpayChannelsTab() is null. If it is, it wraps that value in a DisplayBaseHolder named payCannelsTabHolder and calls DisplayBase.New with the "mellano.oms.osact.foundation.NegotiatePayChannelsTab" class name. On ErrorCode.errorCN it pushes IlMessage 153 and returns null. Otherwise it stores the holder's value through setpayChannelsTab. The misspelled name appears three times: the declaration, the DisplayBase.New argument and the cast into setpayChannelsTab. All three have to be renamed together or the method will not compile. The same kind of slip shows up elsewhere, such as iDesription in DispApProduct.setRuleDescriptionVal, lRecomendedDueDateH and l_parrentDate. I am fixing those in the same sweep so the cleanup is consistent.

A plain rename is the right scope. The names are local, so no caller or signature changes. I am deliberately leaving the control flow, the error-code check and the message handling exactly as they are, so this stays a readability fix only. A test only needs to confirm that the getter behaves as before. It should still return the stored tab after a non-errorCN result, and return null with message 153 pushed when DisplayBase.New reports errorCN.